The analytics connector class is noisy in ways that hide what it does. The constructor builds a map and throws it away, along with an import used only for that map. The local variable that holds the connector in the measurement-enabled callback has the same name as the wrapped SDK field. The call that creates the measurement client is cluttered with redundant casts. Behaviour must not change.

Right now the constructor of AnalyticsConnectorImpl checks the delegate for null and stores it. Then it runs `new ConcurrentHashMap()` without keeping the result. Nothing reads that object, so the statement and its java.util.concurrent import are dead weight. A reader might think some shared state is being set up when there isn't any. In the subscriber lambda that reacts to data-collection changes, the cast instance goes into a local named `delegate`. That gives `delegate.delegate.setMeasurementEnabled(enabled)`, where one name means both the connector and the SDK it wraps. I'll rename the local to `connector` so it reads as what it is. The synchronized block, the null check and the cast to AnalyticsConnectorImpl stay as they are.

MeasurementClient.getInstance gets three `(String) null` arguments. The casts would only matter if an overload made bare nulls ambiguous. Before I drop them, I should check that getInstance has no overload that would then compete for three null arguments. If it has one, the casts have to stay. This work belongs with the other cosmetic cleanups in the project, such as renaming misspelled locals and replacing magic numbers with named constants. No test can see a difference here. The proof is that the code still compiles and getInstance still returns the same shared connector.